BookActivity refers to its layouts, drawables and dimensions by raw integer resource ids such as 2130903160 and 2130837586. These numbers say nothing about which resource is meant. They also break without warning whenever resources are added or renamed and the generated ids shift, which shows up as wrong icons or as crashes at inflate time. Every such reference in BookActivity should point to its named resource, so the code stays readable and keeps resolving correctly across builds. The same cleanup is under way in the sibling activities and helpers, and behaviour should not change.

BookActivity passes hard-coded integers straight into the Android resource APIs. View.inflate gets 2130903086 for the activity's content view, 2130903160 for the tag bar and 2130903159 for each tag item. getDimension and getDimensionPixelSize get 2131165195 and 2131165207. setBackgroundResource gets values such as 2130837586, 2130837781 and 2130837782. The ActionItem entries in showMoreMenu and the title bar setup in initPage also carry bare drawable ids. Some names are already symbolic, such as R.id.book_conversation_container, R.id.navigation_icon and R.id.navigation_text, so this class already mixes the two styles.

The trouble is that these numbers are whatever the resource compiler assigned in some past build. They are only correct while the generated R table keeps exactly the same order. As soon as anyone adds a drawable or a layout, the ids can move, and the code silently gets a different resource or an invalid one. Nothing flags this at compile time. Readers also cannot tell what 2130837724 is supposed to show without looking it up.

My plan is to map each literal to its resource name and use the R constant. The layouts are activity_book, book_tags_bar and book_tag_item. The dimensions are tag_text_size_large and tag_margin. The drawables include bg_std_gray_radius, icon_tag_colored and icon_tag_gray for the tag state. The menu icons are icon_search_colored, bg_icon_categorize_colored, bg_icon_yuan, bg_icon_delete and icon_op_sharebook. The title bar icons are bg_icon_more, bg_std_icon_share, bg_icon_heart_0 and bg_icon_users. The navigation icons are icon_note, icon_gray_chat_default and icon_catalog, and pic_std_default is the cover placeholder. I could define named int constants in the class, but that keeps the fragile numbers and only hides them. R constants are regenerated on every build, so referring to them by name is the only approach that stays correct over time.

Each mapping must be exact. I need to confirm, for every number, the resource name the current R table gives it, rather than guess from how it is used. An example is whether 2130837551 is really bg_icon_users. That same value also appears as a right icon in BookListByCategoriesActivity, so both call sites have to resolve to the same name. The conditional in fillTagViews, which picks the indicator drawable from anyTagShow, has to keep its order: colored when true, gray when false. The 0x1000000 flag check and the bit test on bookFlag stay as they are. They are data values, not resource ids.

The same conversion is happening in the sibling activities and helpers. That includes the book list activities, LoadMembersTask, ViewTextActivity and the list controllers, and some of them need an import of evbevik.bookface.android.R. BookActivity already resolves R.id names, so the import is probably already there, but I should still check before relying on it. LoadMembersTask also has raw visibility codes, and the 8 is going to View.GONE.

For verification, the most useful check is a build followed by opening a book's detail screen. The title bar icons should be correct, the tag bar should show gray backgrounds on the set tags, and the indicator icon should flip between colored and gray depending on whether any flag is set. For the owner's own book, the more menu should show all four actions with the right icons. For someone else's book it should show the "在线资源" action, plus "我有这本书" when that book is not already in the list. An instrumentation test could assert that the indicator's background matches the expected drawable for a Conversation with and without status flags.